The marker anchor methods take parameters named v1/v2 in the delegate and f1/f2 in the proxy, so callers can't tell which value is horizontal and which is vertical without reading the doc comment. The names should state their meaning, and the comment should stop carrying that explanation.

Right now the abstract setMarkerAnchor in MarkerDelegate takes (String key, float v1, float v2). Its doc comment has to say that v1 and v2 are the anchor. MarkerProxy.setMarkerAnchor forwards (id, f1, f2) to the delegate unchanged. Neither name tells a reader whether a value is the horizontal or vertical fraction. The only hint is the MyLocationDelegate example of 0.5, 0.5, and that value is symmetric, so it doesn't resolve the order. The fix is to rename the parameters to anchorU and anchorV, matching the u/v convention used for marker anchors. The comment then only needs to give the centring example.

This is a naming-only change. The types, order and forwarding stay the same, so behaviour doesn't change. The concrete subclasses of MarkerDelegate probably still use the old names and should get a look so they match. No new test is needed beyond checking that existing ones still compile and pass.